In the village-member page activity, the two HTTP callbacks that load agent info and the farmer list name their result flag `b`. The comments and checks then refer to that opaque letter. That makes it hard to see at a glance that the flag means the request succeeded. Give the flag a self-explanatory name, with no change in behaviour.

Both `onComplete` overrides in this activity receive a boolean that decides whether the response bean is read. The agent-info callback calls `getfarmer()` first, then checks it. The farmer-list callback calls `hideNetLoadingDialog()` first, then checks it. In both it is called `b`, and the comment in the agent-info callback explains the call order in terms of "checking b". A reader has to infer from usage that `b` is the success flag. I am renaming the parameter to `success` in both listeners and updating the comment to match.

This is a pure rename of a local parameter in anonymous `HttpUtils.OnHttpListener` implementations. The interface's own parameter name does not constrain it, so nothing outside these two methods has to change. I am keeping the order in each callback as it is: `getfarmer()` still runs before the check, and the dialog is still hidden before it. No new test is needed. A compile plus a quick run of the page, on success and on failure, should show that the dialog closes and the lists load as before.